Nothing checks what happens when a user adds a session to the phone calendar, removes it, and then adds it again. The re-add should work normally, confirming "Added!" and writing a new calendar event, not being silently skipped because of the earlier entry.

Tapping layout_cal on a session toggles it in the phone calendar. The first tap asks for a reminder choice and writes an event. The next tap removes it and shows a toast starting with "Removed". Existing tests cover adding and syncing, but not this full round trip. That sequence is where stale state is most likely to bite, for example a remembered event id or an "already in calendar" flag that is not cleared on removal. I don't plan to touch production code now. I want a regression test that pins the expected behaviour.

I'll reuse the fake PeopleJobsTest.PhoneCalendar provider registered under "com.android.calendar", grant READ/WRITE_CALENDAR, and use the openSession and clickDialogText helpers with "No Reminder". The test asserts one row after the first add and the "Removed" toast after the second tap. After the third tap it expects an "Added!" toast and two rows. The count of two probably reflects that the fake provider keeps the earlier row rather than physically deleting it, so I need to check how it handles deletes. The key signal is that a second insert really happens.